On the round steel builder screen, the banner ad's format is not picked using the same random choice that the rest of the reload cycle uses. This can pick the wrong format, or go out of bounds. The banner should use the intended random pick so the rotation among formats works as designed.

In the banner reload block, every other array argument is taken from the AdManager arrays at index 0. The format argument is the only one that varies, and it is read as AdManager.bannerFormats1[ran1]. The surrounding logic probably draws a random index called ran for this banner. ran1 looks like a different variable, likely sized for a different array or meant for another slot. Reading bannerFormats1 with ran1 risks picking a format from the wrong draw. If ran1's range exceeds the length of bannerFormats1, it could throw an index error inside the posted runnable. The comment says the repost runs even when nothing loads, so a failure there could break the cycle.

The fix is to index with ran, since it is the value meant for this format choice. I still need to check where ran is assigned and that its bound matches bannerFormats1's length. I also want to check whether ran1 is still used anywhere else. A test should confirm that repeated reloads only produce valid indices into bannerFormats1 and that the repost continues.